BATTERY_ROUNDTOZERO reports a positive value when the voltage is below BATTERY_MIN. A very low battery therefore looks partly charged; for example, 2.0 V gives 0.5. Readings below the minimum should count as zero so that low-voltage batteries are not reported as having charge left.

Right now BATTERY_ROUNDTOZERO caps the voltage at BATTERY_MAX, subtracts BATTERY_MIN, and takes Math.abs of the result. Above the minimum that works: 3.2 V gives 0.7 and 4.0 V gives 1.2. Below it, abs flips the sign, so the farther under the minimum the voltage drops, the larger the "charge" looks. The doc comment even says this, with 2.0 V giving 0.5. The method's name says it rounds to zero, so the abs looks like a mistake rather than something callers want.

I'll replace abs with a floor at zero using Math.max(0, ...). That keeps the values above the minimum exactly as they are and clamps everything below to 0. A value equal to BATTERY_MIN already gives 0 either way. I'll also update the doc comment to match. Any callers that normalise or display this number probably still need a check to confirm none of them relied on the positive readings below the minimum. A test should cover 3.2 V → 0.7, 4.0 V → 1.2, 2.0 V → 0, and a voltage exactly at BATTERY_MIN.